The touch-handling code in SwipeRefreshLayout marks "no active pointer" with a bare -1 in several places, both when resetting and when checking. This magic number is easy to mistype or let drift. These places should use one named sentinel so the intent is clear and consistent.

Right now `activePointerId` gets -1 in three places: on ACTION_UP/ACTION_CANCEL in the intercept path, and on ACTION_UP and ACTION_CANCEL in the touch-event path. The ACTION_MOVE branch of the intercept path compares it against -1 and returns false, so nothing drags without a tracked pointer. The value is right, but a bare literal says nothing, and if one site ever differs from the others, the check silently stops matching. I'm switching every site to the class's `INVALID_POINTER` sentinel. I still need to confirm it is declared in this class and equals -1, since other reads of `activePointerId` may still depend on that value. I could use the framework's `MotionEvent.INVALID_POINTER_ID` instead, but a single local name keeps this file self-consistent.

This is purely a readability change, so behavior must not move. A test should confirm three things. First, after ACTION_UP or ACTION_CANCEL, a following ACTION_MOVE in the intercept path returns false without starting a drag. Second, a cancel still resets the state. Third, a normal pull-and-release still calls `onPullRelease`.